The flow helpers in app.flow are still built on the in-house async, functions, pipeline and core types. Because of that, they cannot be passed to or called from real Kotlin coroutine code. They should work directly with Kotlin's coroutine and flow APIs so that they interoperate with kotlinx.coroutines.

The no-op continuation currently implements the homegrown Resumable<Object>. Its getContext returns the shared EmptyExecutionContext.INSTANCE, and its resume ignores the value. Its neighbours in the package are moving over too. ExceptionContext, ChildSelector and FlowConstants are switching to CoroutineContext, Continuation<Unit> and Function2. So this class has to become a real kotlin.coroutines.Continuation, or it can't be handed to anything that expects one. I could add an adapter that wraps the old Resumable, but that keeps two parallel hierarchies alive for no gain. A straight retype is simpler.

In practice, Continuation's single callback is resumeWith rather than resume. The context becomes EmptyCoroutineContext.INSTANCE. The body stays empty, so it still discards every value, including a failure result. The singleton INSTANCE and the private constructor stay the same. The emptyContinuationReportsEmptyContext test should pin getContext to EmptyCoroutineContext.INSTANCE and show that resumeWith has no effect. Callers that still invoke resume probably need a look.